The test helper that starts a server as a subprocess can only wait until a piece of text shows up once in the output. Integration tests need to wait until the same message has appeared a given number of times, for example several connections or reconnects being logged, before they continue.

Today `await(text, millis)` polls `out.indexOf(text) < 0`. That means it returns as soon as the first occurrence of the text shows up. The timeout check has a redundant `out.indexOf(text) < 0` clause after `!process.isAlive()`, but that clause is already implied by the loop condition. The new mpsp2 tests start several clients against one hub, and they probably need to wait for repeated log lines, such as a reconnect logged once per link. A single-occurrence check cannot express that.

I'll add an overload with a `times` parameter and have the old method delegate to it with 1. To count, I split `output()` on `Pattern.quote(text)` with limit -1. The limit keeps trailing empty pieces, so the piece count is the occurrence count plus one, and the loop continues while that count is `<= times`. Quoting matters because log text may contain regex metacharacters. The simplified dead-process check drops the redundant clause, since the loop condition already guarantees the text is still missing. A test should check that times=2 blocks until the second occurrence and then passes.